The Wi-Fi password configuration screen and its ViewModel have drifted apart. The screen expects to read whether the SSID must be typed in, to push SSID and password edits into the ViewModel, to observe the submission state, and to reset that state to idle after navigating to an error. The ViewModel offers none of these under the expected names, so the feature does not build. The screen should drive the ViewModel fully, so users can enter credentials and submit them.

Today the ViewModel reads the ssid navigation argument once into isSsidEmpty. It keeps the submission state in a private stateMutable and exposes it as state. It has no entry points for editing the fields, although ssidMutable and passwordMutable already back the ssid flow and the isPasswordValid flow. The route refers to viewModel::onSsidValueChange and viewModel::onPasswordValueChange. It resets viewModel._uiState to PasswordState.Idle after navToError, and its screen takes a requireSsidInput flag. It probably also collects a uiState flow. I will align the ViewModel with those names. isSsidEmpty becomes requireSsidInput. The state pair becomes _uiState and uiState. Two small functions update ssidMutable and passwordMutable. submitCredentials stays suspend, because the route now launches it in its own coroutine scope.

I will leave _uiState public rather than add a reset function. The route already writes to it directly, and that write must clear EmbeddedError so its LaunchedEffect branch leaves composition and cannot navigate twice. Exposing a mutable flow is a trade-off I accept for now. Because the flag still comes from the argument and is read only once, a null ssid and an empty ssid both require input, and later edits do not change it. Tests should pin down several things. The update functions must change ssid and isPasswordValid. A success result must give Success. ERREUR_UNAUTHORIZED_PASSWORD_WEP must give EmbeddedError with isUnAuthorizedNetwork set. Setting _uiState to Idle must be reflected in uiState.